In a debuggable app that is not in debug mode, VesselDynamic skips its initialization, so no bundle is installed and there is no bundle manager. The BDC settings generation still runs as if a bundle were available. It should yield no settings in that state, so Flutter loading falls back to the default behaviour and does not act on a bundle that is not there.

Right now generateBdcSetting returns null only when both getAotPath() and getResourcePath() are empty. If either one is non-empty, it builds a FlutterLoader.Settings with the matching replacement enabled. Those paths probably come from the installed bundle, but when VesselDynamic's init is skipped, VesselDynamic.getBundleManager() is null. Whatever the path getters do in that state still needs a look, because they may dereference the manager. The safest fix is to check the bundle manager first and return null when it is missing. Because the check sits before the path getters are called, they never run without a manager.

Callers are already documented as having to handle a null settings object, so returning null adds no new contract. I only need to update the javadoc to name this second case. Other places that depend on the bundle manager probably need the same guard, so I'll review them. A test should pin down three cases: a null manager gives null even when the paths are set, a present manager with both paths empty still gives null, and a present manager with a path set gives settings.